The splash screen no longer builds against the current profile and home view models: access token, remember flag, internal-researcher flag and cached login are now read through accessor functions, not properties. The splash screen should use those accessors and keep its routing exactly as it is today: refresh, send to login, registration, password change, or the Brasal home for internal researchers.

Right now the splash screen reads `profileViewModel.accessToken`, `profileViewModel.remember`, `profileViewModel.isInternalResearcher` and `homeViewModel.login` as properties. The view models, and the response model used at login, probably now expose these as plain getter functions: `getAccessToken()`, `getRemember()`, `isInternalResearcher()` and `getLogin()`. So every property-style read fails to resolve. The same reshaping shows up elsewhere. The login screen switches to `result.isInternalResearcher()` and `profileViewModel.isInternalResearcher()`, and the upload manager goes the other way, reading `SurveyManager.uploadSurveyId` as a property instead of calling `getUploadSurveyId()`. The other places that read these values still need a look.

I could add property wrappers on the view models so that callers stay untouched. But that leaves two ways to read the same value, and the other callers are already moving to the new shape. So I update the call sites directly and keep every condition identical. A refresh happens only when the token is non-empty and either remember is set or `TokenManager.temporaryToken` is set. Internal researchers still skip the `flCadastroPICompleto` registration check and still land on `BrasalHomeActivity`. On refresh failure, the cached login is still null-checked before it is used. A test should pin down these routing branches, especially the refresh gate's and/or grouping and the internal-researcher bypass, so the accessor swap is shown to change no behaviour.